The pointcut that gives a behavior's source lines returns only the lines that appear in its line number table. Comments and blank lines inside the body are left out. Every line from the behavior's first to its last line should count as part of it, so those in-between lines match too.

Today the method reads the line number table attribute and adds each entry's lineNumber to the set, one entry per table row. That set covers only lines where the compiler emitted code. A comment or blank line in the middle of a method is never in the table, so a lookup by such a line finds no behavior. I want the whole span instead. I make one pass to find the minimum and the maximum of the table's line numbers, then add every integer from first through last inclusive. The table isn't ordered by line, so taking the first and last rows would be wrong. Taking min and max handles that.

The null-attribute case still returns the empty set early. A table with zero rows leaves first at Integer.MAX_VALUE and last at -1, so the range loop adds nothing. A test should cover three things: a method with a comment and a blank line inside, checking those lines are included; a single-line method, checking it yields exactly one line; and a behavior with no table, checking it stays empty. Callers that assumed only code-bearing lines probably need a look.